The media share action in ItemClickListener grants read access with a bare numeric flag. A comment has to explain what the number means. The code should state the permission grant by its named constant, so readers see the intent directly and the behaviour stays exactly as it is.

When the user taps the share action (case 0), ItemClickListener builds a SEND intent for the item's file path. It calls addFlags(1) so the receiving app can read the content URI, and a comment is there only to say that 1 means the read grant. The number itself says nothing, and the comment could drift away from the code. The named constant Intent.FLAG_GRANT_READ_URI_PERMISSION has the same value, so switching to it changes no behaviour. It also lets me cut the comment down to the reason for the grant. The same numeric-flag pattern probably shows up in other listeners across the project, such as CLEAR_TOP, NEW_TASK and the write/prefix/persistable grants. Those should get the same treatment.

Nothing else in this branch changes. The MIME type choice and the getUriForFile handling stay the same. A test should check that the share intent still carries the read-grant flag, with its bit set, and nothing more.